The compiled-field definitions in TrackingCardFragment build their non-null string types through `w5.package__2.new__5(...)`. That helper has an unclear name, and nothing about it says that the result is simply a non-null wrapper around the given type. Several other selection and fragment classes use the same call. Readers cannot tell what `key`, `value`, `__typename`, `deepLink` and `title` are typed as without chasing the helper down.

I want these fields to express their non-null string type directly and readably, with exactly the same field definitions as now. This makes the schema code easier to audit and less dependent on an opaque utility.

TrackingCardFragment's static initializer builds `CompiledField`s with `CompiledField.Builder`. The non-null string fields `key`, `value`, `__typename`, `deepLink` and `title` get their type from `w5.package__2.new__5(StringTypeInfo.Companion.getStringType())`. Other fields take plain types, unwrapped: `count` uses the int type, `type` takes the enum type directly, and the boolean field uses its type as is. FieldFactory's own doc comment says `wrapNonNull` returns something equal to `package__2.new__5(...)`. Its return type is `CompiledNotNullType`, and it already imports that class. That tells me `new__5` is just the `CompiledNotNullType` constructor behind an unhelpful name.

The fix is to construct `com.apollographql.apollo3.api.CompiledNotNullType` directly around the same inner type at each call site. Another option the code suggests is routing everything through `FieldFactory.wrapNonNull`. That helper ignores its companion argument and handles only strings. Using it would mean passing a meaningless argument, and it could not cover ActionCardFragment's `status`, which wraps `CardStatusEnum.Companion.getType()`. Calling the constructor inline works for any inner type and keeps each field's type obvious where it is declared. I am keeping the fully qualified name so that this file's imports stay as they are.

Nothing else in the file should move. `COMPLETION_INFO_FIELDS` still has to be assigned before `completionInfoBuilder` reads it, or null gets passed. It also stays a separate list object from CompletionCardFragment's, even though the contents match. The comment that says `deepLink` and `title` are wrapped needs to name the new wrapper instead of `new__5`. The fields that take plain types stay unwrapped. Beyond this file, every other `w5.package__2.new__5` user changes the same way. That includes FieldFactory's body and doc comment, along with CoachVideoSelections, HealthReadingsMutationFields, FinishLessonSelections, WeightGoalFields2, PillComponentFragment, DiscussionFields, ActionCardFragment and TitledItemFields. FieldFactory's `w5.package__2` import goes away as well. I still need to search for any remaining callers before the helper can be considered unused.

A test should check that each rewrapped field's type is a `CompiledNotNullType` whose inner type is the string type. It should also check that `count` and `type` stay unwrapped. Finally, it should confirm that `COMPLETION_INFO_FIELDS` is non-null, holds `__typename`, `key` and `value` in that order, and is the list attached to `completionInfo`'s selections.